When zipping log files fails partway through, `zipFiles` leaves a truncated or corrupt archive at the output path. Anyone who later picks it up, such as someone attaching it to a report, gets a broken zip. On any failure, no output file should remain.

Right now `zipFiles` deletes any existing output, opens a `ZipOutputStream`, and writes each file as an entry. If one entry fails, the inner catch prints the stack trace and moves on. Any `Throwable` from the outer block is swallowed silently, and an `IOException` from closing the stream is ignored. In every case the method returns normally and the half-written file stays on disk. Callers probably can't tell a good archive from a broken one, since the method returns nothing.

I'll track a local `failed` flag. I set it in the per-entry catch, the outer `Throwable` catch, and the close catch. After the finally block has closed the stream, I delete `output` if the flag is set. The delete has to run after close; otherwise the open handle can block it on some platforms. I'm keeping the signature unchanged rather than throwing or returning a status, because that would change every caller.

This is strict: one unreadable log now throws away the whole archive, where before the other entries survived. I accept that tradeoff. The result of `output.delete()` isn't checked, so a failed delete could still leave the partial file behind.

A test should feed in a file that can't be read and check that the output no longer exists afterwards. It should also check that a run with all readable files still produces the zip.